The home environment banner scales its downloaded image by resizing the view to the screen width, but the image should be scaled inside the view instead. The banner also needs a way to be told when the home video banner wants to play.

Right now, when the environment image loads, HomeEnvironmentBannerHelper posts to environmentImage and calls ImageScaleUtils.resizeByWidth with the bitmap and DensityUtil4.getScreenWidth(), then sets the bitmap and clears preloadedBitmap. Resizing by width changes the view's sizing, and that can fight with the banner height this helper already tracks in bannerHeight. I want the view's layout left alone and the bitmap fitted to the screen width through the image matrix, so I'll switch to ImageScaleUtils.setScaleMatrix with the same arguments. I still need to check that it sets a matrix scale type on the view and handles a zero width before the view is laid out. The post, the setImageBitmap call and the one-time use of preloadedBitmap stay as they are.

Separately, the home video banner playback (VideoHomeBannerPlayManager) needs to tell this helper whether it wants to play. I'll add a private bannerWannaPlay flag and a setBannerWannaPlay setter. Nothing reads the flag yet, so it changes no behaviour now, and the caller still has to be wired up. A test should check that the image's matrix scales to the screen width while the view's layout params stay the same.